When a track's metadata cannot be loaded, the fallback track-info dialog shows an empty title and fills a different set of song fields than the normal track-info path. It should show the item's title and description with the other details blank, and behave like the other paths.

Right now this runnable removes dialog 3 and calls removeMetadataIcon, initAndUpdateSongInfoDialog and refreshOptionsMenu. It stores item.location in songLocation, sets songTitle, songArtist, songAlbum and songDetails to empty strings, copies the description, sets songInfoReady and shows dialog 2. So the title is always blank, and removeMetadataIcon and initAndUpdateSongInfoDialog run before the fields are filled. In the listener path they run in a different order. The other runnables and the listener are moving to one shared set of trackInfo* fields and the showingTrackInfo flag, and this class has to match them.

I'll fill trackInfoTitle from item.title and blank artist, album, year and shoutcast. I'll copy the description, set showingTrackInfo, then show dialog 2. I'll drop the helper calls here, as the other paths do. I still need to check whether showing dialog 2 now does the icon and menu work itself. I also need to look at what used songLocation. A test should pin down that dialog 2 shows the item's title and description, that no stale artist, album or year from an earlier track is left, and that the flag is set before the dialog appears.